Several Compose call sites still cast and type their captured state holders as the opaque `b1.g1_2`, not as the public Compose mutable-state type. The goal is for these holders to use Compose's own `MutableState` type so readers can tell what they are and the code lines up with the standard runtime API.

Right now body 8 of `SwitchingScreenLambda` casts `captured1` to `b1.g1_2<Any?>` for `showDialog`. It also casts `captured3` to `b1.g1_2<*>` and assigns that to `gameOverState`, which is declared as `b1.c3_2<*>`. The name `g1_2` is unclear and says nothing about its role. Its use as a holder with a settable `value` points to Compose's `MutableState`, and `ProfileViewModel` fills a holder of this kind from `mutableStateOf`. So I'll type these as `androidx.compose.runtime.MutableState` and import it. `StateSetterLambda` receives `showDialog` and should switch to `MutableState<Any?>` at the same time so the two types keep matching.

The `gameOverState` declaration stays typed as `b1.c3_2<*>`. For that to compile, `MutableState` has to be assignable to `c3_2`, probably because `c3_2` is Compose's read-only `State`; that still needs a look. Every use of `g1_2` elsewhere (`PostGameStateAction`, `AvatarColorSetter`, `PurchaseUpdateListener`, `UiLambda`, `GameUtils` and others) needs the same update. Behaviour shouldn't change, so the main check is that everything compiles and the dialog still appears once the header is laid out.